Two bugs in UserManager. First, when fetching the current user fails, the cleanup code can release a write lock that this thread never took, which crashes or corrupts locking if another thread holds it. Second, binding a user crashes with a NullPointerException when no user was ever set. Both paths should fail gracefully.

In the getMe path, the write lock on userLocker is taken only after zhiyueApi.getMe returns. If that call throws, the finally block still runs and checks isWriteLocked(). That check reports whether any thread holds the write lock, not whether this one does. So when another thread holds it, we call unlock() on a lock we don't own, which a ReentrantReadWriteLock rejects with IllegalMonitorStateException and which hides the original exception. The right condition is ownership, so I'll use isWriteLockedByCurrentThread(). I'm keeping the late lock acquisition rather than taking the lock before the network call, so the lock isn't held across I/O. The comment above it needs updating to match.

In the bind path, the code reads the user field instead of bindUser.getMe(). The comment already admits this throws when no user was ever set. I'll add a null guard so the RongCloud connect is skipped in that case. Tests should cover two things: getMe throwing while another thread holds the write lock, where the original exception should come out, and binding with a null user, which should not throw.